The callback adapter cannot be built around an accessibility collection item: there is no way to create one from an `AccessibilityNodeInfo.CollectionItemInfo` tagged with a kind. Its constructors also assign a kind and a target that the class apparently never declares. Callers need such an adapter to dispatch collection-item behaviour.

CallbackAdapter is a catch-all that implements many listener interfaces and uses a kind code to decide what each callback does. The doc comment treats kind 25 specially, and the constructor that builds an `InsetsControllerImpl` stores it through `this.target`. Yet the class apparently declares neither `kind` nor `target`, so those writes have nothing to land on and the class probably does not build. I will declare both as mutable properties with neutral defaults: `kind` starts at 0 and `target` is a nullable `Any?` starting at null. They have to be `var` because the secondary constructors assign them after construction starts. `target` has to be `Any?` because it holds unrelated objects, such as an insets controller or a collection item.

For the collection-item case I will add a secondary constructor that takes the `CollectionItemInfo` and a kind and stores both. It follows the existing constructors rather than adding a dedicated field per wrapped type. The callback methods that later read `target` still need checking. They probably cast it based on `kind`, so a mismatched kind would fail at the cast. A test should build an adapter from a collection item with a given kind and confirm that both `kind` and `target` hold exactly what was passed.